The click listener shared by the login fragments no longer fits those fragments. It reads a phone field that `LoginSignupMVVMFragment` does not have and touches view-model state it cannot reach, so the continue click cannot store the entered number. The email login result is also sent with a request code the parent cannot reliably match. Both flows should work: the number should reach the shared view model, and the parent should recognise the email result.

Today the listener reads `loginSignupMVVMFragment.phoneInput`, but the Kotlin fragment keeps the number in `etNumber`, which is private lateinit. It calls `getViewModel()` on a private property and assigns `msisdn` and `fcmToken` on `LoginFlowViewModel` as raw fields. From Java, Kotlin properties should go through their setters, so I switch to `setMsisdn` and `setFcmToken`. I also make `viewModel` non-private in `LoginSignupMVVMFragment` and `EmailLogInFragmentCL`, and `etNumber` non-private in `LoginSignupMVVMFragment`. A public lateinit property exposes its backing field, which can still be null before the view exists. So I keep the null check and the `throwUninitializedPropertyAccessException("etNumber")` fallback. I still need to confirm that both properties are `var` with public setters in `LoginFlowViewModel`.

For the email result, the request code is `EmailLogInFragmentCL.Companion.hashCode()`. That is the identity hash of the companion object, so it can differ between runs and no parent can compare against it in a dependable way. A string constant on the companion gives a hash that is the same every time. I use `REQUEST_KEY.hashCode()` and keep `-1` as the result code. The parent's `onActivityResult` probably needs checking to see that it matches this value. When there is no parent, the click still does nothing.

A test should check three things. The continue click copies the `etNumber` text into `msisdn` on the shared view model. The email click passes the bundle to the parent with the key's hash and `-1`. With no parent, the email click has no effect.